The parameter names on the photo list composables and the model's fetch call are vague or misleading. `column = 5` is not a column count. `isShowProgress` and `isFromUser` do not say that a fetch is a pull-to-refresh. The filter bar takes bare `pick` and `state`. Rename these so each name says what it controls, consistently across the screens that use them. Behaviour should stay exactly the same.

Right now `PhotoList` calls `model?.fetchData(isShowProgress = true, isFromUser = true)` from three swipe-refresh handlers. The two list composables each receive `column = 5`. The bottom type filter gets `pick = model?.pickState` and `state = model?.groupType`. None of those names matches what the value does. The `5` on the grouped list feeds a float-title `threshold`, which triggers `fetchData(false)` to load more, so calling it a column count misleads. The same goes for the filter's generic `state`, which actually holds the group type. I'm renaming the parameters at the declarations and then updating every caller to match.

In this file, the swipe refreshes become `isRefresh = true, isSwipe = true`. The grouped list takes `threshold = 5`, the other list takes `minUnloadRows = 5`, and the filter takes `pickState` and `groupType`. I keep named arguments instead of switching to positional ones so the call sites stay readable.

The other callers have to move in the same step or the build breaks. That includes the filter preview, which now passes `groupType`, and `GroupedMediaList`, `MediaItem`, `PickPhotoBottomBar` and `openMediaDetail`. Any remaining callers of the renamed functions still need a search. The values passed do not change. A compile check plus the existing refresh, pick and group-switch paths should confirm nothing changed.